The add-card screen does not work as it should. The Norvilio card opens the same save-card sheet as the other types instead of its own screen, where the user enters the card's first digits. There is no credit card option. The sheet is also not reliably shown each time a type is picked. Wanted: Norvilio goes to its own digit-entry screen. Debit, credit and prepaid each ask whether to save the card and then continue to the Webpay page.

Today AddCardScreen renders SaveCardDialog with an onSubmit that only calls activity.setLoading(true), plus taps for NORVILIO, DEBIT and PREPAID. Each tap goes through showDialog, which sets the payment type and flips visible. The sheet itself is launched from LaunchedEffect(Unit), so ShowModalSheetEffect runs once when the screen enters composition, before anything is chosen, and never again. ShowModalSheetEffect also checks activity.isModalVisible(). showDialog never sets that state, so I'll call activity.setSheetVisible(true) there. That is probably what isModalVisible reads, but it needs a check.

I'll replace the dialog with a type selector. Norvilio gets its own action that leads to the first-digits screen, and debit, credit and prepaid share showDialog. I'll key the effect on visible.value and launch only when it is true. This is better than keeping Unit and polling, because it fires once per selection without re-running on every recomposition. The sheet's dismiss listener, in the effect file, clears the sheet flag and starts PaymentTypeSelectedAction with activity.cardType. I still need to confirm that visible goes back to false after dismissal. If it doesn't, picking a second type leaves the key unchanged and the sheet won't reopen. Tests should cover picking debit, dismissing, then picking credit, and expect two sheets with the right card type. They should also check that Norvilio navigates without opening a sheet.